The trade list screens are out of step with the other trade activities, which now use the consolidated base activity and its renamed title members. The list base class still wires its title pop listener and back button to the old handlers. Those screens should route clicks through the same shared handling, keeping back and pop working.

Today TradeAbstractListActivity builds clickListener3 as a TitlePopClickListener over itself and gives the left back button getBackClickListener(). Elsewhere the trade activities are moving from TradeAbstractActivity to AbstractTradeActivity in the base.activity package, and childTitleText becomes titleChildText. So the list base class is the odd one out. I want its clicks to go through a list-specific listener, TradeListClickListener, and the back button to use getClickListener(). A local fix in each subclass would only scatter the wiring further.

I still need to check what getClickListener() returns. If it hands back clickListener3, the new listener must also handle the back button's id. The null guards on leftBackButton and popButton stay as they are, so layouts without those buttons are fine. Subclasses that use getBackClickListener() or TitlePopClickListener directly need a look. A test should tap back on a list screen and check that the activity closes. It should also tap the pop button and check that the same behaviour as before still fires.